Several TiPhone login paths leave the caller without a clear answer when the platform misbehaves. Logging in against a platform that cannot be reached, or one whose reply has no data, should still report a failure, and so should logging out when the agent token request fails. That failed logout must not wedge the session: a later logout should still succeed. The stored login record's printed form should not show the agent's password. Apps depend on every callback arriving to update their UI, and passwords showing up in logs are unwanted.

The request and parse steps around login and logout probably have paths where an exception is caught or lost before any answer reaches the `TOperationCallback`. When that happens the app is left waiting. The stored `TiPhoneLoginInfoBean` is the other concern: if its `toString` prints every field, the password set at login ends up in any log that prints the record. I want every failure answered with a "6000" code followed by the exception text, in line with the existing style of code plus message such as "7002 座席未登录" and "6001 没有分配分机号". I'd rather pass the exception text through than invent a new message for each failure, because the cause stays visible and the answers stay predictable.

To test this I need to make failures happen without changing the harness platform. For logout, the simplest approach is to rewrite the stored record so its platform URL points at a local port where nothing listens. I'll add a small `changeStored` helper to `Answers` that loads the record, applies a change and saves it. The same helper lets other tests corrupt the stored token. After the failed logout I restore `Harness.platform.url()` and check that logout then returns "200 操作成功", that the platform no longer shows the agent as logged in, and that the stored status is -1. This shows the failed attempt left no half-finished state behind.

For login I'll use two failure cases. The first is the same unreachable URL, where the answer should start with "6000 java.net.ConnectException". The second is a throwaway `HttpServer` that answers `{"result":"0"}` with no data. That should produce exactly "6000 org.json.JSONException: No value for data" rather than a silent drop. The server must be stopped afterwards so it doesn't stay bound across the rest of the test.

For the password, the successful crmId login test should check that `stored().toString()` does not contain "Passw0rd01". Beyond these cases, the related call and preview tests should check the same kind of answers: `callGetAXBError` when the agent token fails, and codes such as "8011 签名验证失败" and "4000 网络异常" for preview.